After an IDP login succeeds, the app marks the user as logged in immediately. It never fetches the user's profile, so user details are missing for the rest of the session. Login should count as complete only once user info has arrived. Errors on that step should be reported like group-fetch errors, including the airplane-mode message. A network-check result should lead to the web login screen.

Right now, when the login operation succeeds, the presenter stores the password and token in mPreferences and calls proceedWithLoginSuccess at once. That sets the logged-in flag before any user info exists. I want login to chain into a user-info request through mService.getUserInfo() and finish only when that returns. So a GET_USERINFO success case joins GROUPS in calling proceedWithLoginSuccess, and its comment should say it fires on user info or groups receipt. I could fetch user info later, after the logged-in flag is set, but then the app would run for a while as logged in without a profile. Chaining the request keeps the flag honest. On failure, GET_USERINFO belongs beside GROUPS and LOGOUT so it gets the same network-error and airplane-mode handling. I'm also adding a NETWORK_CHECK success case that calls getView().startWebLoginActivity(true).

The service, the Operation enum and the view interface probably need GET_USERINFO, NETWORK_CHECK, getUserInfo and startWebLoginActivity(boolean) if they don't exist yet; I still need to check. Tests should pin down three things. A login success must not set the logged-in flag until GET_USERINFO succeeds. A GET_USERINFO network error while in airplane mode must show the airplane message. A NETWORK_CHECK success must call startWebLoginActivity with true.